The recharge screen on the 91 (channel 10004) and CYou (channel 10005) builds should show six price tiers, each in that channel's own button skin, with the slots after them left empty. The second skin style (showUIState 2) should also render its own artwork. Right now these builds don't get their intended look.

Today the button loader fills only the img_1 and img_3 skin arrays, eight entries each. img_2 is never filled, so the state‑2 style probably has nothing to draw. The button loop always builds rechargeBtn.length buttons and picks images by button index. The channel skins I need for 91 and CYou hold six images per style, not eight. So I load img_2 along with the others, and six‑entry arrays for the three 91 styles and the three CYou styles. In the loop I cap the count at six when CommonData.is91Version() or isCYouVersion() holds. Otherwise a seventh or eighth button would index past those arrays. I could pad the arrays to eight instead, but that would show two dead buttons.

The last two rechargeBtn slots stay null on those builds. Whatever else walks rechargeBtn, such as refreshUI, layout or message handling, still needs checking so it skips nulls. The comment above the loop must state the new rule. Tests should check three things. Switching showUIState to 2 repaints the first button in the state‑2 colour. For each channel, the six grid positions (four per row, 150 px apart) show that channel's colour. The seventh slot shows background.